The failure-reason job test picks a reason by inflating a fresh row from the list adapter and clicking it. That row is detached and never drawn, so the test can pass even when the driver cannot see or reach the reason on a phone screen. The test should select the reason the way a driver would, from the visible, laid-out list on a realistic phone-sized display.

Right now the test waits out the list's one-second tap guard, then calls list.adapter.getView(1, null, list) and performClick on that row's selection_reason view. That view is built off-screen with no parent in the hierarchy, so visibility, layout and real click routing are never checked. I want the test to use the laid-out child row, list.getChildAt(1), and send the click through host.tap. Before that it should assert with host.onScreen that the failure-reason header is visible. For the children to exist and have sensible bounds, the test needs a fixed device size, so I pin the class to w360dp-h760dp with @Config qualifiers. A bigger screen or a default config would hide layout problems instead of surfacing them.

The same pattern goes into the distribution-point failure-reason test. There the wait also has to require getChildAt(0) to be non-null, because the adapter count can reach 1 before layout runs. If a row is not laid out, getChildAt returns null and the test fails loudly instead of clicking a phantom row. The existing confirmation loop after the tap stays as it is.